When the promotions list scrolls and a row view is reused, a row that hid its try button (promotion 4, as Bob sees it) can pass that hidden state to the promotion shown next in the same view. Promotion 5 should then show its try button, so users can still try deals that are open to them. A test should guard this.

Today the promotions tests build every row with a fresh view. The private row helper in this test class always passes null as the convertView, so nothing checks what happens when the adapter gets a recycled view. If getView changes btnMore's visibility only in the branch that hides it, a reused view keeps GONE. I want a test that asks for promotion 4's row as Bob, checks that btnMore is GONE, then hands that same view back to the adapter for promotion 5's position and expects VISIBLE. The adapter must set the visibility both ways on every bind; I still need to look at its getView for that.

The new detail and review tests also need to reach a row of MainActivity's list, so the row helper moves into TestSupport and this class drops its private copy. The shared version waits until mListView and its adapter exist, finds the promotion by the "promosid" entry of each item and not by index, and fails clearly if the promotion is not listed. The new test still uses the local promoIds helper to find promotion 5's position for the reuse call.